When a caller sets a clip on the Graphics before calling BitmapFont.drawString, glyphs still paint outside that clip. Text drawn into a narrow region spills over neighbouring content. Drawing should stay inside the caller's clip, and the caller's clip should be the same afterwards. The font's property stream is also left open after loading.

Today drawString saves the caller's clip into clipX, clipY, clipWidth and clipHeight. For each glyph it calls g.setClip(dx, y, width, height) and draws the whole image strip shifted by the glyph's offset. At the end it restores the saved clip. The setClip call replaces the caller's clip instead of intersecting with it, so any glyph cell that lies past the caller's region gets drawn anyway. The fix is to reset to the saved clip before each glyph and then narrow it with clipRect to the glyph cell. Calling clipRect alone would not work, because once it is applied after the first glyph the clip could only shrink and no later glyph would show. The final restore stays. While in the loader, I also close in_prp once the offsets are read.

A test should draw a string wider than a clip, for example eight 'm's with the clip set to the left 30 pixels of a 120-pixel image. It should check that some pixels inside the clip are inked and that none to its right are.